The test `ratingWithAPictureReturnsToItsTab` is flaky. Once the server has stored the enrolment, it clicks the rating area right away. But the replay page may not have received the enrolment answer yet, so it shows a toast asking the user to enrol and opens no rating screen. The test should wait until the rating screen actually opens.

At present the test clicks `signUpBt` and then waits until `server.state().list("live_enrolls")` holds exactly one entry. It clicks `mEvalationLayout` and takes `getNextStartedActivityForResult().intent` immediately. The server-side record is the wrong signal, because the activity decides on its own state. Until the enrolment response reaches the page, clicking the rating layout only toasts a request to enrol. The started-activity result is then null, and dereferencing `.intent` fails at random.

I wait on what the user would see instead. Inside `Await.until`, I click the rating layout and check whether a started-activity-for-result appeared. Each early click only produces a harmless toast. I capture the `IntentForResult` in a one-element array so the lambda can hand it out. After that I still assert that exactly one `live_enrolls` row exists, so the test still checks that signing up stored a single enrolment. I also use the captured intent, not a second `getNext…` call, because that call consumes the queue.